The remote-config test pauses for two seconds of real time after every fetch and then idles the app before checking stored values. This makes the suite slow and dependent on timing. The stored settings should be checkable as soon as a fetch call returns.

Right now each `fetch(...)` call in RemoteConfigTest is followed by `Thread.sleep(2000)` and `App.idle()`. Only after that does the test assert on SPUtils values such as ITL_CD, NTV_CD, kaiping_key, AUTH_CITY and shielded_area. The wait exists because applying fetched values probably happens off the calling path. The sleep is a guess at how long that takes: it wastes time when the work is fast and fails when the work is slow. The Robolectric tests around this one drive time through `App` helpers like `pass` and `idle`, not through fixed sleeps in each test body.

I want the waiting to sit in one place. The `fetch` helper, or whatever applies the values, should return only after they are written. Then the call sites can drop both lines. A polling loop like the one CityTest uses would still depend on wall-clock time, so I would rather settle the work deterministically. That helper still needs a look to confirm it drains the pending work itself.

The test should pin these values directly after each fetch:
- The first fetch stores 12 and 7 for the intervals and sets kaiping_key to true.
- The second fetch updates ITL_CD to 3.
- A non-JSON AUTH value leaves AUTH_CITY at `["北京"]`.
- shielded_area is replaced with `["广州"]`.